The podcast sort dialog loads its three option labels (name, artist, added date) by raw integer resource IDs instead of named string resources. These literal numbers break whenever resource IDs are regenerated and are unreadable to maintainers. The labels should be looked up by their symbolic string resource names so the dialog keeps showing the right text across builds.

Right now PodcastSortDialogFragment builds its three TitledItem entries by calling getString with hard-coded integers, 2131952295, 2131952292 and 2131952290. The only clue to what each one means is the string passed to Intrinsics.checkNotNullExpressionValue, which names R.string.sort_name, R.string.sort_artist and R.string.sort_added_date. Those integers are fixed only for one particular build. Any change to the resources can reassign them, and then the dialog would quietly show the wrong label or crash. The fix is to use the named R.string constants those check messages already spell out. That keeps the mapping obvious, and the build checks it. The same cleanup is going on in the other sort dialogs and fragments, so this one should follow that pattern.

Behaviour should not change. The order stays TITLE_ASC, ARTIST_ASC, DEFAULT, and the selection logic stays as it is. I still need to check that R is imported or otherwise resolves in this file's package, since some sibling files needed a new ru.ixrivel.music.R import. A test should check that each item's title matches the expected localized string and that the selected flag follows getSelectedSort.